The first-run guide test no longer matches the guide. It clicks through the pages as if icon size came straight after drawer colour, so its clicks and checks land on the wrong pages. The test should walk every page in its real order: drawer style, then icon size, then the dock search choice, then dock shape. It should also check the first-run flag at the point where the guide actually clears it.

The test taps guide_next after checking the drawer colour, then picks rb_large and expects ui_drawer_icon_scale to be 1.1. It then moves straight on to the dock shape page. The guide now probably shows a drawer style page first, and that page also uses rb_large. So the current tap sets the drawer style, not the icon scale, and every later click is one page behind. I want the test to follow the real order. On the style page, rb_large should store "vertical_section" under ui_drawer_style. After the next tap, rb_large should give an icon scale of 1.1. After that, left_select on the dock search page should make pref_hotseat_search false. I read it with a default of true, so the check only passes if the tap really wrote false. The dock shape check and the final two taps that finish the guide stay as they are.

The getIsFirstRunWelcome check currently runs right after isFinishing() is true. The flag is probably cleared somewhere in the activity's teardown rather than when finish is called, so I move the check to after controller.pause().stop().destroy(). The test then pins down the state once the lifecycle is done and doesn't depend on when finish happens. The broadcast check after the main looper idles stays as it is. I should confirm where the flag is actually cleared.